The bank UI's colours are hard-coded hex values repeated in every screen, button painter and toast. The same gold, ink and muted tones appear again and again, so a tweak means hunting down every copy, and the copies can drift apart. Each colour should be defined once, under a meaningful name, and used everywhere.

Right now MoneyToast paints its panel border with 0xFF6F6237, the title with 0xFFDBC967 and the body line with 0xFFDED6C2. Those same literals appear in TabButton, InvitationsScreen, Kit's painters and BankScreen. Nothing ties them together, so the toast could silently end up a shade off from the rest of the bank UI. I'll put them in one place, a BankPalette holder with names like GOLD_DIM, GOLD_BRIGHT and INK, and point every call site at it. That beats folding them into BankSkin, which is about drawing helpers rather than colour values.

The values must stay byte-for-byte identical, because this is a pure refactor and nothing should look different. Some one-off colours, such as the disabled gold base and chip fills in Kit and the backdrop in InvitationsScreen, can stay literal for now. A test would assert that the palette constants equal the old hex values.